After a group-buy is paid with points, the result page only shows the product, price and how many have joined. It does not say how many places are still open, does not explain that orders ship only when the group fills and are refunded otherwise, and shows no countdown. When the group fills, the page does not say it succeeded. The order detail also never marks a group as still open. Users need these states to know where their group stands, and the stored pin status has to mean the same thing everywhere.

Right now the pay-with-points test waits for the result page to show "已拼1件" with one head, then checks only "支付成功", the product name and "¥ 39.90". After the second user joins, it asserts that the pin's pinStatus is 0 for a group that has just completed. The order-detail fixture seeds an open group with pinStatus 3 and expects "等待平台发货". The status codes are probably mixed up. I am settling on 0 as in progress and 1 as succeeded. So the fake server should set 1 when the group fills, and open-group fixtures should use 0. The fake server's completion logic and the other fixtures still need a look so they follow the same codes.

The result page should render by status. While the group is open it shows "还差1名额，", "人满发货，人不满退款。" and a countdown in time_text_view. When the group has succeeded, tv_group_hint starts with "拼团成功\n完成拼团时间:". The order detail's group block should show "拼团中" for an open group. In the tests I will add a small text(activity, id) helper that reads a TextView from the top fragment's view. The countdown and the completion timestamp depend on the clock, so I check only the HH:MM:SS shape with a regex and only the fixed prefix of the hint. The tests should pin down the still-open wording, that the countdown is present, the success hint, and that the stored status becomes 1 once the group fills.